The student PDF screen and its synced subclass each keep their own studying-manager field with different types. The base field should be typed to the shared studying-manager interface so one field serves both screens. The study-record click still has to set up the concrete manager fully.

Today StuPdfActivity types stuStudyingManager as StuStudyingManager?, and SynStuPdfActivity declares a second stuStudyingManager as IStudyingManger?, which it casts to StudyingStudentListManager. I am dropping the subclass copy and widening the base field to IStudyingManger?. StudyRecordClickListener then breaks, because it sets handToolView and myHandWritingView and calls showCloseBtn() through the field, and those members probably belong to StuStudyingManager, not the interface. I could cast the field back, but a cast can fail and hides intent.

So I build the manager into a local val typed as StuStudyingManager, store it in the field, set the hand tool and writing view on the local, pass it to addPdfListener and hook up its close button. The close handler still reads activity.stuStudyingManager?.dismiss(), so it dismisses whatever is current. The null check still allows only one panel at a time. A test should pin down that the first click creates one manager with both views set and registers it as a listener, that closing dismisses it and shows tvStudyRecord and clStudyNote again, and that clicking while the panel is open creates no second manager.